When an OEM code's domain lookup fails on both the cache and the server fallback, only a stack trace is printed and no result is ever published. Requests waiting on that code's domains hang with no outcome. They should end with an error so callers can react.

Right now the per-code chain in OemRequest tries the cache. On error, onErrorResumeNext logs and falls back to DomainRepository.loadServer(omeCode). If that also fails, the subscribe error callback only calls printStackTrace. Nothing reaches DOMAIN_CACHE for that code, so anything waiting on a pair keyed by that code is never notified. Because distinct() keeps the code from being retried, the wait effectively never ends. The fix is for the error callback to publish a pair of the code, as "" + omeCode, and an empty ArrayList<DomainBean>. This is the same stream and key shape the success path probably uses, so waiters wake up.

I'm not rethrowing or closing DOMAIN_CACHE with an onError. Erroring the shared subject would probably tear it down for every other code. A per-code empty list isolates the failure. I still need to check that consumers of DOMAIN_CACHE treat an empty list as an error and not as a valid "no domains" result that they retry or use. The comment above onErrorResumeNext also needs to say what now happens. A test should make both the cache and server fail for one code and assert that the waiting request ends with an error. It should also check that other codes still resolve normally.